The app server TCP client is hard to read in a few spots. The stream wrapper that reads framed server responses has a jokey name, HappyDataInputStream, that says nothing about its job. The login timestamp is built through a needless boxed Long. An exception is written with a redundant fully qualified java.lang prefix. This is part of a wider naming cleanup across the client code. The wanted outcome is clearer names and simpler expressions with exactly the same wire behaviour: the same login message, timestamp format and response parsing.

Today the connect thread builds mTimeStamp by dividing System.currentTimeMillis() by 1000 into a boxed Long and calling toString on it. It stores the result, hands it to AppServerEncrypter.setTimeStamp, and only then calls makeLoginMsg, because the login message embeds mTimeStamp. After sending the login message it wraps the socket's input stream in HappyDataInputStream and blocks in handleResponse. That method loops, calling readResponse, which reads a 6-byte header and then a payload of the length the header gives. Only the nested stream class's name is a problem. It extends DataInputStream and adds readBytes; the word "Happy" tells a reader nothing.

I'll rename the class to FrameInputStream, since it exists to read length-prefixed frames. That means updating its constructor, the handleResponse and readResponse signatures, and the single construction site after login. The class is public static, so code elsewhere in the project may refer to AppServerTCPClient.HappyDataInputStream. I still need to search for that before renaming, or the build breaks. For the timestamp I'll use String.valueOf on the long division result. It yields the same decimal string without the boxing, and it must stay ahead of setTimeStamp and makeLoginMsg so the order the comment describes is kept. Dropping the java.lang prefix on IllegalArgumentException changes nothing, because java.lang is imported implicitly.

No behaviour should change. The header size, the length handling, the null return for headers that don't start with "P:" and the EOF path all stay as they are. A test should check that the login message still carries a seconds-resolution timestamp equal to the value given to the encrypter. A second test should feed a framed byte sequence through FrameInputStream and readResponse and check that it parses the same way as before.